Every time this Dwarka district screen opens, it appends another copy of its Joksno '1' row to the Login table. The row count that onClick relies on keeps climbing with each launch. The table should hold exactly one row after each onCreate, no matter how often the screen is opened.

Right now insert() runs on every onCreate and does a plain INSERT of the Dwarka text with Joksno '1'. Login has no unique key, so nothing stops duplicates. Each launch adds another identical row, and the count that onClick uses grows with it. The other district and GK screens share this pattern. I'm fixing them together so they behave the same way.

The simplest fix is to empty Login at the start of insert() before the INSERT. A unique constraint with INSERT OR REPLACE would mean changing dbcreate's schema, and existing installs that already hold duplicate rows would still have them until something cleared the table. Deleting first also clears any duplicates already stored. I'll update the comment above the statement to match, and keep the note that apostrophes in the text must be doubled inside the single-quoted SQL literal. A test should open the activity several times and check that Login has exactly one row with Joksno '1' afterwards, and that the count onClick sees is 1.